The clock-probe methods in TimeProbes (reportClockStateFirst through reportClockStateEighth) read System.currentTimeMillis() again inside each condition. The "<" test and the "==" test therefore look at two different instants. A run can fail the first test on one reading and then fail the equality test on a later one. It then prints "Ok, time still moving forward" even though the reading that was first compared equalled start. The message should describe a single comparison between the starting reading and one later reading, so that each probe's output is consistent with itself. The same pattern in sibling classes should be handled consistently.

Each reportClockState method in TimeProbes takes a baseline with System.currentTimeMillis() and stores it in start. It then calls currentTimeMillis again inside the if condition and a third time inside the else-if condition. A comment in reportClockStateFirst says this outright: "<" and "==" are tested against two different instants. The Javadoc on reportClockStateSecond calls it a three-read comparison. So the branch chosen does not reflect one relationship between start and a single later reading.

This is the cause of the inconsistent output. Suppose the second read equals start, so "<" is false, and by the third read the millisecond has ticked. Then "==" is false too and the method prints the forward-moving message. The "Time stood still!" line is therefore less likely than it should be, and the three messages are not a true partition of one comparison. A similar mismatch can follow a wall-clock step backwards between reads. The fix is to read the clock once after start, hold that value in a local (now), and compare now against start in both conditions. Then the three branches cover less-than, equal and greater, exactly and without overlap, for one pair of readings.

I could swap in System.nanoTime() or collapse the chain into a Long.compare switch. But the comment in reportClockStateFirst explains that currentTimeMillis was chosen deliberately. It follows the wall clock, so the backwards branch is reachable, and its coarse tick makes the equal case common. Switching clocks would change what the probe observes. A single cached reading keeps the clock source, the messages and the if/else-if/else shape as they are, and fixes only the sampling.

Comments need to follow the code. The note in reportClockStateFirst about each condition re-reading the clock becomes false, so I drop it. The wall-clock comment above it still holds and stays. The Javadoc on reportClockStateSecond should say two-read instead of three-read. The other methods, Third through Eighth, get the same mechanical edit with nothing else touched.

The identical pattern appears in ExceptionClockDemo, ClockActivity and ClockUtils, which carry similar explanatory comments. In ClockActivity there is an inline example in the else branch describing the 1000, 1000, 1001 case. That case no longer exists and the comment should go. In ClockUtils the Javadoc wording about each branch reading the clock separately needs trimming. There are probably further copies elsewhere in the project that still need a look so the whole set ends up consistent.

Testing is awkward because the methods read the real clock and only print. A reasonable check captures System.out and asserts that exactly one of the three messages appears per call. Pinning down a specific branch deterministically would need an injectable time source. That would be a larger change than this one, so for now I rely on the structure: one stored reading, compared twice.